The karaoke recording screen no longer builds against the shared karaoke library. Statistics reporting, background thumbnails and the client handle have moved to a new home. The playback notification helper has been renamed. The song, music item and file-info models now use names like musicId, musicName, singerName, filePath, length and musicUrl, and several storage, network, player and lyric-view calls have new names. Please bring the screen in line with the current library so it compiles, with no change in behaviour: the same intents, event keys, playback timing and lyric handling as today.

This activity still uses the old shared-library surface everywhere. It reports statistics with UploadUtil.getInstance().upload(context, key), loads background images with UploadUtil.getThumbnail, and disconnects the player with UploadUtil.getKgeClient(). It pauses other players through MusicNotification.pauseOthers. It reads Accompany through isRemote, id, name, artist, customLrcPath, duration and getUrl(), and MusicItem through path, title and artist. Those names have moved in the library, so none of these call sites compile any more. The fix is to point each one at its new equivalent and change nothing else.

Most of the work is a one-to-one mapping. Reporting goes through KgeManager.getCallback().onUpdate, with every event key kept exactly as it is ("android_kge_crash", "and_kge_acc_effect", "and_kge_acc_headphone" and the others). Thumbnails and the client come from KgeManager, and pausing other players goes through PlaybackNotification. On Accompany, isRemote becomes customAccompany, id becomes musicId, name becomes musicName, artist becomes singerName, customLrcPath becomes userCustomLrcUrl, duration becomes length, and getUrl() becomes the musicUrl field. On MusicItem, path, title and artist become filePath, musicName and singerName, and FileInfo.path becomes filePath. The remaining renames are MusicStorage.musicDir() to getMusicDir(), NetworkUtils.isSdcardUnavailable() to isStorageUnavailable(), wordsView.setLyricListener to setListener, and player.setListener to player.connect. I also update the javadoc on preparePlayback so it names getMusicDir().

I could keep UploadUtil as a thin wrapper that forwards to the new API, which would make this file smaller. I won't: that leaves two ways to report events, and the other files changing alongside this one are switching to the new model names too. A shim would only hide the mismatch.

The risky part is the meaning of renamed fields, not their spelling. The music_k_type extra is 1 when customAccompany is true and 0 otherwise, and I need to confirm that customAccompany carries the same meaning isRemote did. Otherwise accompaniment songs would land on the wrong branch of preparePlayback. Likewise, length must still be in seconds. Playback start and the lyric track both multiply it by 1000, and only the no-record timed mode uses the fixed ten-minute value. Type 0 still dereferences musicRecord unconditionally, in onCreate and in startPlayback's headset-hint branch, so a cached work must exist for it exactly as before. Reading musicUrl as a field instead of through a getter should be equivalent, but I want to check that the old getUrl() did no fallback logic. cancelKMusic's Long.parseLong on the saved file name keeps its existing behaviour.

Separately, showMoreMenu, updateLrcPath, runDownloadTask, cancelKMusic and startPlayback drop private and become package-private. The listener and callback classes this activity builds (EditSongListener, DownloadCallback, AccompanyLyricListener and the like) are probably separate classes in the package that need to call back into these methods. I'll check each caller compiles, and I won't widen them to public.

For tests: startRecordPlayback should put the expected type, id and a MusicItem whose filePath comes from MusicStorage.musicPath(musicId, musicName). editAndStartRecord should copy userCustomLrcUrl from the cached work only when lrcUrl is empty or matches. A type-0 launch should clear the custom lyric path. Choosing an lrc file should store fileInfo.filePath. The progress position should equal length times 1000. Each tracked action should send the same event key as today.